This callback adapter mixes app behaviour with branches that only library code ever builds: list and grid dispose effects, lazy-scroll dragging, value filters, a coroutine mutex unlock, serialization descriptors, recomposer shutdown and a counter-state fallback. Those branches need library internals that the app build cannot reach, so the class will not compile on its own. I want the adapter to keep only the app's kinds, such as link opening, location results, dialogs and forwarding. Any kind it no longer handles should fail with a clear error instead of being quietly treated as a counter update.

Right now `invoke` switches on the `kind` byte. The doc comment says values 0 to 28 have their own cases and anything else goes to the CounterState branch. Many of those cases are library plumbing. Kinds 1 and 2 return DisposeCallbacks for list and grid owners, 3 is a constant function, and 4 is the whole LazyScrollController drag path with its half-pixel pendingScroll handling. Kinds 5 and 28 are the ValueFilter checks, 10 is a position lookup, 11 unlocks a Mutex2 and 12 adds a modifier element. Kinds 17 and 19 build serialization descriptor text and the polymorphic descriptor, 23 shuts down the recomposer loop under stateLock, 24 applies an edit and 26 stores a ResultHandler. There is also a dedicated constructor that pins kind 11 to a Mutex2 and ignores its LockRequest. The shared locals `remaining`, `trueResult` and `snapshot` exist only for those branches.

The cause is simple: these branches cast to library-internal types such as MeasureSnapshot, RecomposeLoop, PolymorphicTypeSerializer and Mutex2. As long as the app class refers to them, it drags those internals into the build. Only library code constructs these kinds, so the app never reaches these branches through its own callers.

I will take each library case out whole and keep it as a separate static method in a companion holder class that stays outside the build. Each method takes the receiver and argument and re-declares all the shared defaults that invoke declared, so the logic survives unchanged for reference. The Mutex2 constructor moves there as a factory that builds kind 11 through the plain `(Object, byte)` constructor. I could instead add stub versions of the library types to make the branches compile. That would bring the internals back in by another route and suggest behaviour the app never uses. So I would rather narrow the class.

The risky edge is the `default` branch. Today every unlisted byte, including values above 28, is cast to CounterState and treated as a float delta. Once that branch is gone, a stray or library kind would fall through silently. So `default` will throw an IllegalStateException whose message is "MultiActionCallback kind " followed by the kind. A wrong kind then fails loudly, and the existing ClassCastException contract for a mismatched receiver still holds for the app kinds. With `remaining`, `trueResult` and `snapshot` gone, I keep only `falseResult` and `result` as shared defaults. Both may no longer be read, and that still needs a check. The class comment also needs fixing: it names UnitResult.INSTANCE, but the branches actually return Unit.INSTANCE. The comment should also point to where the library kinds now live.

Some other things still need a look. Any caller of the two-argument Mutex2 constructor has to go or switch to the factory. I expect only library code calls it, but I should confirm. Imports that only the removed branches used, such as CancellationException and perhaps SerialDescriptor, should be checked and pruned if nothing else in the file uses them. The neighbouring adapters that follow the same pattern, like FlipboardHelpers and SwitchRunnable, get the same split so the build is consistent.

Tests should pin down that each remaining app kind still behaves as before, for example kind 22 forwarding to its ValueConsumer and returning Unit.INSTANCE, and kind 27 returning `repository.load(request)`. They should also check that a removed kind such as 4 or 11, and an out-of-range byte, now throw IllegalStateException with the kind in the message. Finally, a mismatched receiver for an app kind should still raise ClassCastException.